The I/O monitor loops in ioMonitor and ioMonitor2 branch on the status codes from readHeader and readMessage using bare numbers: 0 means data is ready and 102 means the server link is down. They also detect request messages by comparing the message type to a literal 0. These magic numbers are hard to read, silently drift if the stream's codes ever change, and force readers to rely on a comment. The two monitors should express the same logic in terms of the stream's and header's own named codes.

Both monitors call ism.readHeader and then ism.readMessage, and switch on the returned status. The case labels are literal 0 and 102, with a comment explaining what they mean. When a full message is read, the code checks header.getMessageType() against MESSAGE_REPONSE and otherwise against a bare 0 to decide whether it is an incoming request such as OP_CHECK_ALIVE. Nothing is broken today, but the meaning lives only in a comment. If the stream's return values are ever renumbered, these switches would quietly stop matching.

I will switch on PackageInputStream.RC_OK and PackageInputStream.RC_NETWORKFAIL, and compare against messageHeader.MESSAGE_REQUEST, at every place in both classes. I will update the comment to use the names. ioMonitor2 needs a new import for PackageInputStream. Inside ioMonitor I will make the same replacements at the matching spots. I still need to confirm that RC_OK is 0, RC_NETWORKFAIL is 102 and MESSAGE_REQUEST is 0. They also have to be compile-time constants (static final primitives), or they cannot serve as case labels. I won't introduce local aliases in the monitors, because that would just duplicate the values.

The behaviour must stay exactly the same. Any other status code still falls through with no action, as before. A test should feed a stubbed stream that returns RC_OK with a valid check-alive request and confirm that processCheckAlive runs. It should also return RC_NETWORKFAIL from readHeader and from readMessage, and in both cases check that jobs receives SIG_SERVER_DOWN.